The navigation-bar handling in BRecordMainFragment's onWindowFocusChanged is hard to follow because its local names say nothing: a field called flag1 and booleans called aBoolean and aBoolean2. Anyone touching how the record list and the record button are offset above the navigation bar has to trace the whole method to learn what each one means. Please give these meaningful names so the one-time first-focus check and the callback-driven updates read clearly. Runtime behaviour, including the margins applied and when they are applied, must stay exactly the same.

Today onWindowFocusChanged reads whether a navigation bar exists into aBoolean and reads navigationHeight from NavigationBarUtils. It sets the bottom margin of layListRoot and of btnRecordOne (navigationHeight plus 48dp, or just 48dp). Then it registers a callback whose first parameter, aBoolean2, says whether the bar exists, and that callback applies the same margins again. The synchronous path runs only once, guarded by the field flag1, which is set true the first time through. None of these names says any of that, and the comments next to them are all that carry the meaning.

The need is readability, not a fix. I rename flag1 to navigationBarChecked, because it records that the synchronous check has already run. I rename aBoolean to hasNavigationBar and the lambda's aBoolean2 to barExists. I keep that last one distinct from hasNavigationBar on purpose. A lambda parameter cannot redeclare a local variable of the enclosing method, so reusing the outer name for its parameter would not compile. A distinct name also keeps it clear that the callback's value can differ from the synchronous reading. I considered a larger cleanup. The margin-setting code is duplicated between the first-focus block and the callback, and the callback ignores its height argument in favour of navigationHeight. Merging the two paths into a helper, or switching to the callback's height, would change structure or behaviour. The task asks only for naming, so I leave both as they are, along with the existing comments that describe them.

Edge cases are about not shifting behaviour by accident. The guard must still flip before the margins are applied, and its default must stay false, so the first focus change still applies margins synchronously. The btnRecordOne null check stays where it is. The layoutParams2 line reads btnRecordOne.getLayoutParams() before that check, and I am not touching that. Every use of the old names has to be replaced consistently. flag1 is private, so other classes should not reference it, though a quick search is worth doing. The lambda parameter is scoped to the callback.

Since nothing observable changes, a test would only confirm behaviour is preserved. With a navigation bar reported present, the first focus change should give layListRoot a bottom margin of navigationHeight and btnRecordOne navigationHeight plus 48dp. Later focus changes should apply margins only through the callback. With no bar, the margins should be 0 and 48dp.